Try-use notifications are cancelled through the generic `notification.NotificationHelper`, and the apply flows (editor apply, official apply, wallpaper callbacks, try-use end screens) all depend on it. Notification handling for try-use should sit with the try-use code, so that these callers rely on a try-use-specific owner instead of a shared helper.

Right now `EditerRealApply`, after the try-use restore branch, calls `NotificationHelper.getInstance().canelNotification(5)` unconditionally and then moves on to the launcher and power-save checks. The same cancellation appears across `RealApply`, `OfficialRealApply`, `ResApplyManager`, `WallpaperFooterFragment`, `ResTryUseEndActivity` (which passes the item's category rather than 5) and `WallpaperApplyCallback2`. The last of these calls `canelNotification(5)` statically, not through `getInstance()`, so the callers are inconsistent. The fix is to point every caller at `TryUseNotificationManager` in `app.tryuse.notify`. I would not add a wrapper around the old helper, because it is better to move every call site at once. In this file that means switching the import and the single call, and keeping the odd `canelNotification` name and the argument 5. Renaming the method would spread to every caller.

I need to make sure the new manager offers a singleton `getInstance()` with both `canelNotification(int)` and `cancelNotification()`, since `RealApply` and `OfficialRealApply` use both. I also need to check whether anything still imports `notification.NotificationHelper` before I drop it. A test should check that applying through the editor still cancels the notification with id 5 exactly once, whether or not the try-use branch runs.